In the SMS counter extension on AppCompatEditText, the variable holding the computed message count is named `i`. That reads like a loop index, so anyone maintaining the counter has to work out what it holds. Give it a name that says it is the number of messages. The counting, the initial display and the live update as the user types must all behave exactly as they do now.

In setMsmText the count is computed once up front. Up to 70 characters is one message, and each further 67 characters or part of 67 adds one. The same count is computed again inside onTextChanged from the new text plus `other`. Both results are stored in one captured `var i`, and each is passed to setSpanSms along with length and max. The listener reassigns that outer variable, so whatever name I pick has to go on the declaration and on every use together: the initial assignment, the reassignment in the watcher, and both setSpanSms calls. If I miss one, it either fails to compile or leaves a stray name behind. I'll call it `num`, which is short and fits the number parameter that setSpanSms probably expects.

I'm deliberately not pulling the duplicated formula into a helper or touching the arithmetic in this change. This should stay a pure rename, so the boundaries are unchanged: 70 gives 1, 71 gives 2, 137 gives 2, 138 gives 3. A test that feeds those lengths, with and without an `other` offset, should show the same counts before and after.